The wrapper's field for the splash ad container is called `mContainer`. Next to `mBannerContainer`, that name does not say which ad it belongs to, so anyone adding another ad type can easily mix them up. Initialization also builds each container in a throwaway local and copies it into the field afterwards, which adds noise. The wrapper should name the splash container clearly and set both container fields directly. Behaviour must not change: same views, same order, same layout params, same splash ad target.

Right now the init runnable builds a FrameLayout in a local `mAdContainer`, sized in pixels to the display's width and height, and adds it as a content view. It then copies it into `mContainer`. It does the same for the banner: it builds a RelativeLayout in local `rl` with MATCH_PARENT params, adds it, and copies it into `mBannerContainer`. The splash ad later passes `mContainer` to the SplashAd constructor. The generic name sits right beside `mBannerContainer`, and only the comment says it is the splash container. The locals are pure indirection.

I'm renaming the field to `mSplashContainer` so its purpose matches its sibling. I'm also assigning the new views straight into the fields before calling addContentView, which drops the locals. I considered keeping the locals and renaming only the field, but they add nothing. Assigning first and then adding keeps the same view instances and the same calls. The add order is the part that matters: the splash container goes in first and the banner container second, so banners still draw above the splash area, as the existing comment notes. Params and sizing stay exactly as they are.

The only other use of the field I know of is the SplashAd constructor, and it must be updated in step. I still need to search the project for any other reference to `mContainer`, through reflection or subclasses. The field is private, so that is unlikely. No test can really check a rename, but a quick manual run should confirm that the splash ad still shows inside the full-screen container and that banners still appear above it.